The presenter interfaces and their implementations name their request parameter `LogicParams`. That is a capitalised, class-like name for a local argument, and it goes against Java naming conventions. These parameters should have a plain lowercase name so the code reads consistently and isn't mistaken for a type.

In ShotDetailPresenter, each of requestShotDetail, requestShotCommentList, addShotComment and addShotReadCount takes an argument called `LogicParams` and passes it straight to `request(...)` along with the matching Logic class. The name starts with an uppercase letter, so it looks like a type. It also sits next to classes such as RequestShotDetailsLogic, which makes call sites harder to read at a glance. I'll rename it to `params`. That's short and matches what it is: the params object for the request. It doesn't need to mention "logic", because the Logic class is already the second argument.

This is a pure rename, so behaviour stays the same. Each method still forwards the same object to `request` with the same Logic class. For consistency I'll apply the rename to the ShotDetailWrapper.Presenter declarations and the other wrappers and presenters that use the same pattern. Java doesn't require interface and implementation parameter names to match, so this is about tidiness, not compilation. No new test is needed. Compiling and running the existing tests should confirm nothing breaks.